The wallpaper shadow that lets our tests run on SDK 35 lives inside ToolScreensTest and only applies to the one test that asks for it. Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35 because it names an API 36 class. Any other test or screen that touches WallpaperManager therefore has no working shadow. The fix should apply to every test run, with the wallpaper reported as a still image by default and a test able to make it live.

Today ToolScreensTest declares a nested Wallpaper class annotated @Implements(WallpaperManager.class). Its getWallpaperInfo returns a static live field. The only thing that uses it is the @Config(shadows = Wallpaper.class) on wallpaperAdviserSaysStillOrLiveAndOpensThePicker. It is a workaround for the host: Robolectric's built-in wallpaper shadow cannot load on SDK 35. Keeping it per-test means every other test that reaches WallpaperManager, directly or through an activity, has no working shadow. Each such test would have to remember the annotation.

I'm moving the shadow into its own top-level public class, HostWallpaper, in the test package. It has a public static live field and the same getWallpaperInfo implementation, and it gets registered for every run through robolectric.properties. A per-class @Config would still leave other classes exposed, so the properties file is the right place for a host-level fix. The shadow must be public and top-level so the properties entry can name it. With it registered globally, the test no longer needs the @Config annotation. It also no longer needs the WallpaperManager, Config, Implementation and Implements imports. WallpaperInfo and Shadow stay, because the test still builds a live WallpaperInfo.

One edge case: live is static state shared across the whole run, not just this test. A test that sets it to a live wallpaper and doesn't reset it could leak into later tests. So the wallpaper test keeps setting HostWallpaper.live = null at its start before checking the still-image message. Other tests that rely on the still default probably need a look too. The test should still pin down both paths. With live null, the status text reads "A still wallpaper is in use.|" and the choose button fires an ACTION_CHOOSER wrapping ACTION_SET_WALLPAPER. After setting a WallpaperInfo instance, a freshly opened WallpaperAdviserActivity shows "A live wallpaper is in use.|".